When no fresh document can be fetched, the widget falls back to previously cached feed data, but it reads that cache with hand-built preference keys that can drift out of sync with how items are actually stored. The fallback should read cached items the same way the rest of the code does, so offline display stays reliable.

In the no-document branch, the widget rebuilds preference keys by hand, concatenating kTitle with appWidgetId, feedItemIndex and item index 0, and it even uses a literal "kIsErrorItem" string instead of a constant. That duplicates whatever key scheme VKRSSFeedItem uses when it persists items, so any mismatch silently yields a null title or a wrong error flag, and the cached item is never shown. Since VKRSSFeedItem already has a constructor taking a context, the feed and an index, I want to load item 0 through it and ask it for getTitle() and getIsErrorItem().

The check itself does not change: a non-null title that is not an error item still records feedItemIndex as the feed to show and 0 as the item. I should confirm the constructor tolerates a missing cache entry by returning a null title, not by throwing, and that getIsErrorItem() never returns null, because the Boolean it is stored in gets unboxed by the !l_isErrorDocument check here. A test should put an item in the cache, take the no-document path, and check that the cached title is chosen.